The ePIN purchase summary bar fills its title and description through generic text helpers named "hint" and "text". These names do not say which part of the information bar each one sets. The binding should set the bar's title and description through helpers whose names say so. This matches how other dashboard bindings are being moved off TextBuilders.

EpinPurchaseBinding only touches the informationBar's static texts on a full invalidation, when the 0x10 dirty flag is set. In that case it calls TextBuilders.setHintFromResource with dashboard_epin_summary_title and TextBuilders.setTextFromResource with dashboard_epin_summary_description. The "hint" call really feeds the bar's title and the "text" call feeds its description. That mapping is easy to get backwards. Other dashboard bindings are moving to outline helpers in app.text.builders, so this one should follow. I am switching the import and the two calls to the OutlineSupport title and description methods. The root view, resource ids and target bar stay the same.

I am not changing the ordering or the dirty-flag guard. setShowStartIcon and the CompoundButtonBindingAdapter listener setup stay as they are. Other bindings here use BindingOutlines with different method names, so I should check that OutlineSupport actually exists and exposes these exact signatures. If it does not, I should align with BindingOutlines instead. A test should check that after the first bind the bar's title shows the summary title string and its description shows the summary description string.